The scene base class exposes helpers with misleading names. The helper that returns a Font is called loadMusic, and the one that returns a localized resource string is called getText2. Panels such as DetailPanel use these names throughout, so a reader sees "loadMusic" when a font is being fetched, and that is confusing. Other parts of the scene API have similar problems, such as unloadSound being called where a sound is played. These helpers should have names that say what they do, and every caller should use them, while the UI keeps the same fonts, text and layout.

In its constructor, DetailPanel gets the "White20" font through gameScene.loadMusic and stores it in a local variable that is also named loadMusic. It then builds a series of TextButton labels for the tag, food, income, expense and net income. Each label's string comes from this.scene.getText2 with an R.string id. The behaviour is fine. The names are the problem: loadMusic returns a Font, and getText2 gives no hint that it resolves a string resource. InfoPanel already calls gameScene.getFont("White20") for the same font, so the scene evidently has a font accessor with a proper name, and the two spellings live side by side in the codebase.

The plan is to settle on getFont for fonts and getResString for string resources, and to move every caller over. I could leave the old names as thin aliases, but then both spellings stay in use and nobody is pushed to migrate. A clean rename across all call sites is simpler and lets the compiler catch any use I miss. The same pass touches other misnamed helpers. In AdScene, loadBitmap becomes loadTexture, and unloadSound becomes playSound, since those calls sit where the ad's sound effect should start. In MapSelectScene, getHighlight on a texture region becomes copy, and in InfoPanel tipSprite's setScaleXY becomes setScale. None of those helpers appear in DetailPanel. Here I only swap loadMusic for getFont and getText2 for getResString. BuildingPanel reaches the same helpers through detailPanel2.scene and this.detailPanel.scene, so it changes alongside.

I keep the local variable named loadMusic in DetailPanel. It is only a local, and renaming it would make the edit larger than the API change I am after, although it is still a misleading name and worth a later tidy-up. Positions, colours and the placeholder strings ("000", "0000", the dashed separator) stay exactly as they are. The TagButton, BuyVillagerButton and the loadTexture and loadTiledTexture calls also stay the same.

The main risk is a partial rename. If the base class drops the old names, any caller still using loadMusic, getText2, loadBitmap or unloadSound stops compiling, and that is the safety net I want. I still need to check that getFont returns the same cached Font instance that loadMusic did, and that getResString resolves ids the same way as getText2. Otherwise the labels could change glyphs or text. The playSound rename needs the closest look. If unloadSound actually did something different from playing, the ad sound would now behave differently, so I should confirm what the base implementation does.

A test should build the detail panel in a scene with the "White20" font and the string resources loaded. It should assert that each label's text equals the resolved value of text_BasicTag, text_food, text_income, text_expense and text_netIncome, and that all of them share the same Font object. A matching check on BuildingPanel's text_buildingTag label and AdScene's text_ad0 and text_ad1 switching would cover the other call sites.